The date extra-info coder still overrides the serializer hooks under their old names, writeFields and readFields. The shared serializer API now uses writeBody and read, so this coder no longer matches it. It should follow the current hook names while keeping its wire format exactly as it is.

The nested coder in DateInputFieldExtraInfo overrides writeFields and readFields with @Override. InputFieldValueSerializer already implements writeBody, and InputFieldSerializer is moving to writeBody, read and isVersionSupported. So the base hooks are probably now named that way, and the old overrides would fail @Override or never be called. The fix is a plain rename to match the base. Keeping the old names and adding forwarding methods would leave two ways in and hide future mismatches. The comment that points readers at readFields also needs to name read.

The body must not change. minDate is written before maxDate and read back in that order, so existing parcels stay readable. The version argument to read is still ignored. I should search for any other coders or comments that still use the old names. A round-trip test should pin min and max as distinct values so a swapped order would fail.